The landing page's composables do not compile against the current Compose and view-model APIs. The landing scaffold still takes the old chat view model type, even though the rest of the app now passes the shared app view model. Several locals are declared with wrapper types that no longer match what the composition locals, state collectors, animation helpers and shape and arrangement constants return. The landing page, its nav bar and the side menu need to build and behave exactly as before: same dock fade, same background and hide animations, same 48dp menu offset.

In this file, `LandingScaffold` takes a `ChatViewModel` and reads `baseUrl`, `sectionFlow`, `overlayFlow`, `loggedIn` and `nudge_live` from it. Functions in the other files I'm touching are switching from `ChatViewModel` to `AppViewModel` as well, for example `drawCreateDialog`, `QuickPostShowcase` and `MeetChatContent`. So the parameter type has to become `AppViewModel`. I'm keeping the parameter name `chatViewModel` so the body stays the same. I still need to check that `AppViewModel` exposes those same fields under those names. A field rename does happen elsewhere (`currentUserId` becomes `accountId` in `QuickPostShowcase`), but none of the fields this file reads appear to be affected.

The other mismatches are local variable types. The density local is consumed from `UiLocals.densityKey`, which yields Compose's `Density`, but it is cast to `ScreenDensity`. The values from `StateCollector.deriveState` and `AnimationHelper.animateFloat` are typed as `UserState`, but the code only ever calls `getValue()` on them, so Compose's `State` fits. `RoundShapes.pill` is stored in a `CornerShape`, `Alignment2.rectangleShape` in a `Shape2`, and `Alignment2.top` in a `VerticalArrangement`. I'm retyping them as `RoundedCornerShape`, `Shape` and `Arrangement.Vertical` and importing those along with `Density` and `State`. I'm choosing the Compose types, not more wrappers, because these values are passed straight into Compose modifiers and layouts. A wrapper would only add casts at each call site.

The one place where behaviour could actually shift is the menu offset. Right now it calls `roundToPx(48.0F)` on the density object. `Density.roundToPx` is a Kotlin interface method that takes a `Dp`, and calling it from Java with a raw float is awkward. So I'm computing the value directly as `Math.round(48.0F * density.getDensity())`. For a finite dp value this should match what `roundToPx` does: multiply by density, then round half up to an int. The infinity special case in `roundToPx` doesn't matter for a constant 48. I'm keeping the `& 0xffffffffL` mask and its comment unchanged. `Math.round(float)` returns an int, so widening it to long still needs the mask to keep the high 32 bits zero before the value is packed.

Other edge cases are minor. `loggedInState` and `nudgeState` feed the `showDockLegacy` logic, and `dock`, `background` and `hide` drive alpha and translation. Since only the declared types change and the expressions stay the same, the animation specs and labels ("dock", "navbg", "navhide") and the tween durations of 450, 300 and 500 ms all stay as they are. In `SideMenu`, the `rectangleShape` and `arrangement` locals keep pointing at the same constants.

Outside this file, every caller of `LandingScaffold` needs to pass an `AppViewModel`. The same type cleanup is going on in the card, content-utils and meet-chat files: `Alignment` instead of `AlignmentKey`, `Shape` instead of `ShapeToken`, media3 `Util.scaleLargeValue`, and `AbstractSafeParcelable`. I'll keep those consistent, but I'll treat each file separately.

For tests, the main thing is that the module compiles with no unchecked casts left on these locals. Beyond that, I want a check that the menu offset equals 48dp rounded to pixels at a few densities, including fractional ones where rounding matters, and that the value stays non-negative after masking. A UI test that toggles `dockState`, `backgroundState` and `hideState` should show the same fade and hide targets as before.